The rim control panel in the collage editor no longer fits the shared helpers and config API it relies on. Its show/hide calls and its slider listener registration use older helper forms that are being retired. It also reads whether a ratio is applied through an old property name on the frame config. On top of that, the ratio selection listener needs to reach the panel's radius row, but the panel keeps its view binding private. The panel should compile against the current helpers and config and let that listener reach its rows, with slider, label, preference and visibility behaviour unchanged.

Right now RimControlView keeps its SliderPanelBinding private. It registers slider callbacks through a free-standing setOnProgressChangedListener(seekBar, invoke = { seekbar, progress -> … }). It toggles the radius row through TextSpanUtils.setVisibleOr(view, View.GONE, condition). In updateFrom it asks ConfigFrameInfo for isRatioApplied. The ratio selection listener now gets the rim view through EditorPanelView.rimViewOf(view) and reads rimView.binding.rowRadius. With the binding private that cannot compile, so the panel has to expose it. I'm keeping it a read-only val rather than adding a one-off accessor for rowRadius, because the caller already works with the whole binding object and only reads from it.

For visibility I switch to the receiver form, rowRadius.setVisibleOr(View.GONE, condition), imported from app.util3. The meaning of the boolean stays the same: show when true, otherwise use the given fallback. The constructor still hides the radius row when toggleOpacity is true. updateFrom still shows it only when there is a template frame, that frame supports radius, and no ratio is applied. Only the property name changes, to hasRatio. The fillModeEnabled expression keeps exactly the same logic. The check on hasRatio inside the second term is redundant, but I'm leaving its shape alone so the enable rule for the padding slider plainly stays the same: it is disabled only when an applied ratio is of type FILL.

The slider listeners need the most care. The new extension is called on the SeekBar, and its lambda's first parameter is the progress value, not the seekbar. The first slider only needs progress, so it becomes { progress, _ -> } with the same body. The second slider used the seekbar argument to read progress. Rather than rely on what the extension's second parameter turns out to be, I read seekBar2.progress directly. That keeps the existing quirk intact: padding comes from progress / 100f, and rimMargin is overwritten with twice that value, while the first slider's progress and label are left as they are. The third slider's registration sits under its own comment about calling onChangeRim before writing its preference. It still needs a look to confirm it matches the new helper and keeps that ordering.

The write-then-notify order of the first two sliders must not shift. The saveToRecent guard around the SharedPrefs writes must stay. The imports need the same cleanup: TextSpanUtils goes, and the new helper imports come in. Other callers of the old helpers and of isRatioApplied across the project probably need the same rename, and the ratio listener already uses the new forms.

A test should pin down the following. Setting the second slider to progress 20 yields a padding of 0.2 and a margin of 0.4, and the first label is unchanged. Moving the first slider updates only the margin and its label. With saveToRecent false, no preference is written. rowRadius is GONE when the view is built with toggleOpacity true. updateFrom hides the radius row whenever a ratio is applied. The second seekbar is disabled exactly when the applied ratio's type is FILL.